The remote monitor thread does not behave well when something goes wrong. It silently swallows every exception, including interruption, so it cannot be stopped cleanly. After a failure it also retries with no delay. It should stop promptly when interrupted or cancelled, report unexpected errors, and pause before retrying.

The run loop in MPLABCommXpressRemoteMonitor catches Exception around its body and does nothing with it. That has two effects. An InterruptedException thrown by Thread.sleep is swallowed, the interrupt flag is lost, and the loop keeps going. A failure that repeats makes the loop spin straight back into the failing code without the WAIT_TIME_FOR_MONITOR_THREAD sleep, burning CPU and hiding the cause. Separately, cCancel is a plain boolean that is probably set from another thread. Without volatile, the monitor thread may never see the update.

I'm making cCancel volatile. I'm adding a dedicated InterruptedException catch before the general one that restores the interrupt and breaks out of the loop. In the general catch I print the stack trace and sleep the same interval before retrying, and an interrupt during that sleep also restores the flag and breaks. A test should check that interrupting the thread ends run(), and that a repeating exception does not cause a tight loop.